The mPOS transaction request we send to the server carries the TLV, transaction type, amounts and PIN block, but not the ISO 8583 message class. So the backend can't tell an authorisation request from a financial one. Balance and loyalty enquiries and pre-authorisations should go as authorisation requests, and everything else as financial requests.

Today MPosPod builds the request map with "tlv", the transaction type's enum id, amount, cashback and an optional PIN block. Nothing in it says whether the request is a 0100 authorisation or a 0200 financial message, so the server has to infer that. The information is already at hand through transactionType.getInternalType(). I'll map it in a small private static helper instead of adding a field to TransactionType. The classification is an ISO 8583 concern of this request, and keeping it local avoids touching the shared enum.

BALANCE_INQUIRY, LOYALTY_INQUIRY and PRE_AUTH map to "0100" and every other type to "0200". That way any new internal type defaults to financial, which fits the sale path.

In parallel, PaxPaymentTest gains a chip sale test. Its mock server reply now carries issuer TLV with an 8A response code and a transaction reference. A sale with 8A "00" should finish with success and reference R-77, and a second sale with "05" should finish with failure. A test asserting the message_type value per transaction type would be worth adding, but whether the mock can inspect request bodies still needs a look.